After a measurement or a user profile is saved, the app can crash when the screen comes back to the foreground. Leaving the screen and returning should work normally. The tests should catch this, because Robolectric does not restart activities the way a device does.

In DataActivity, the measurement row is inserted and then read back through managedQuery, so the activity keeps tracking that cursor. If the code then closes it after copying the values, which is probably the case, the activity still holds a closed cursor. On a device, it requeries that cursor when it restarts, and the app ends. The user-save screen probably follows the same pattern and still needs a look. Leaving the cursor open until the activity is destroyed would avoid the crash, but it holds the cursor far longer than needed. A plain getContentResolver().query that the code opens and closes itself keeps the lifetime explicit.

Robolectric won't reproduce the restart. So I'm adding a shared Fixtures helper that walks shadowOf(screen).getManagedCursors() and asserts that none is closed. LiveDataTest and UserTest call it after saving. I'm also changing UserTest to type age and height with leading zeros, to check that they are still read as decimal.